The schedule create/edit binding state builds its floating-action-button icon through an unreadable helper import (`z6.a_2`) and an opaque call `.a { a_2.a(it, R.color.white) }`. Nobody can tell from reading it what it does. It should read plainly as tinting the "ofw_double_up" icon white, using the icon library's normal API, so the code is understandable and maintainable.

At present the `fabDrawable` getter creates an `IconicsDrawable` for "ofw_double_up" and passes it to a scope function named `a`. Inside, it calls `a_2.a(it, R.color.white)` from an import, `z6.a_2`, whose meaning is unclear. From the arguments this is probably setting the drawable's colour from a colour resource. I'll express that directly with Kotlin's `apply` and the Iconics `colorRes` extension property from `com.mikepenz.iconics.utils`. The behaviour is the same: it builds a fresh drawable on every access, tinted with `R.color.white`.

The same cryptic names appear across the codebase, for example `timber.log.a_2`, the alert dialog builder `b_2`, and the dagger `Provider`/`Factory` types. So I'm replacing them consistently, and the legacy edit fragment gets the same `colorRes` treatment for its FAB icon. A test should confirm that `fabDrawable` resolves to the white tint. It also needs to confirm that the getter still returns a new instance each time rather than a cached one.